The participant summary code no longer builds against the newer HTTP client library the project is moving to, probably because the raw response's header accessor is now called differently from Kotlin. The summary and the raw-body variant should compile again and read the score, opportunity count and participant id headers exactly as they do today. That unblocks the dependency upgrade without changing what callers get back.

Both summary() and the second method that returns the body unconverted read their header values from result.raw(). That is probably the underlying HTTP client response, and the code reaches its headers through a headers() function call. Both methods build an OpportunitySummary from X-Score and X-OpportunityCount and read X-ParticipantId the same way. In the newer client, headers is probably a Kotlin property, and calling it as a function is deprecated at error level, so all four call sites stop compiling. I could suppress the deprecation, or switch to per-name lookups on the response. Property access is the form the library expects, though, and it leaves the existing `it["…"]` indexing and the elvis defaults untouched.

Behaviour must not move. A missing score or count still gives 0, a present non-numeric value still throws from toInt(), and a missing participant id still gives "". The two copies of the mapping stay duplicated, so I change them in step. Other callers of raw().headers() elsewhere in the project probably need the same fix, and that still needs a look. A test should call summary() against the test backend and check that the opportunity count and participant id come through from the headers. CareProvidersTest already expects 2 and "P1001".